The rejected-report edit screen for employees still talks to the field reports backend over plain `http://`. This covers:

- loading dealer, farmer and expense details for a report,
- fetching the fuel rate,
- submitting the corrected report, with its multipart uploads, for both the area manager and FA paths.

The backend and other screens are moving to `https://`, and plain-HTTP calls from the app may be refused or redirected. Every request this screen makes should go to the same endpoints over `https://`. Resubmitting a rejected report must keep working end to end.

`Emp_Edit_Rejected_Report` builds its endpoint addresses as inline string literals, all with the `http://` scheme and the same field reports host. I count seven of them, spread across three transport paths.

- `MultipartUtility` carries the two update submissions: `area_manager/own_rejected_update.php` and `fa/update_ptr_expence.php`.
- `CustomRequest` on the `AppController` Volley queue carries the `view_ptr_delear`, `view_ptr_farmer` and `fuel_rate` lookups.
- `networkUtils.getNormalResponce` carries a second `fuel_rate` call and `fa/view_ptr_expence`.

Each path takes the URL as given, so the scheme in the literal is what decides how the connection is made.

The need is simple: these endpoints should be reached over `https://`. The related activities (`Edit_Saleofficers_Rejected_List`, `Sheme_History` and the sales-officer report screen) are getting the same scheme change on their literals. If this screen were left behind, it would be the one place still sending dealer, farmer, expense and fuel-rate traffic in cleartext. It would also probably be the first to break if the platform's cleartext policy or the server stops accepting plain HTTP.

The code suggests a tidier fix: the host and path prefix repeat in every call, so I could pull a shared base URL into one constant. I'm not doing that here. The sibling screens are being fixed by editing their literals in place. A shared constant would also have to cover several distinct hosts used across the project, and that is a broader refactor. Keeping this to a scheme swap on each literal keeps the change reviewable and matches how the rest of the app is being updated. The paths, the trailing `?` on each URL and all form fields and params stay exactly as they are.

There are edge cases in the transport helpers rather than in this file.

- **`MultipartUtility`:** it probably opens a `URLConnection` and casts it. A cast to `HttpURLConnection` still works for an https URL, because the https connection type extends it. I still need to look at the class to confirm it doesn't assume anything narrower.
- **`networkUtils.getNormalResponce`:** the sibling code passes it `NameValuePair` lists, which hints at an Apache-style client. If it builds its own scheme registry, it needs to accept https. I'll check that before relying on it.
- **Volley:** `CustomRequest` through Volley should handle https without changes.
- **Server side:** all of this assumes the server presents a certificate the device trusts.

Beyond this file, other activities in the project probably still carry `http://` literals for these same hosts. A search across the source for the scheme is worth doing so nothing is missed. The manifest's network security settings may also deserve a look, but whether anything there needs to change depends on what is already configured.

For testing, the firmest check is that no `http://` literal remains in this activity. Functionally, I want to:

- open a rejected report and confirm the dealer, farmer and expense lists and the fuel rate populate;
- resubmit through both update paths, including the multipart upload with an attachment, and confirm the server accepts each one and returns the same JSON the screen parses today.

A failure in either multipart submission would most likely point at the helper's connection handling rather than at the URL itself.